The wink list tab has tests for received winks and for winking back, but nothing checks the sent-winks screen. A member who opens it from the wink list should land on that screen and see the people she has winked at. That path needs coverage.

WinkListTest starts the activity as a member and switches the bottom navigation to the wink list. The existing tests, such as winkBack as ben, only cover received winks. Nothing checks that the sent-fendazo action in the toolbar navigates to the sent list, or that the list fills from the server. I want a test that signs in as anna, selects the wink list tab, waits for action_sent_fendazo to be inflated, and clicks it. Then it asserts that the nav destination becomes sentWinkListFragment.

The toolbar menu and the list both arrive asynchronously, so I wait on waitFor. I do not assume the views exist straight away. I wait for rvSentWinkList to have at least one child, then check that the first row's actvName reads "ben". That relies on the class fixture already recording a wink from anna to ben, which I should probably confirm in the setup.